The PhoneContactsRunnable constructor has parameters named `instance` and `n`, and `run()` copies the fields into redundant locals before switching on them. This makes a tiny dispatcher harder to read than it should be. The parameters should be named for what they mean, the indirection should go, and behaviour should stay exactly as it is.

Right now the constructor takes `instance` and `n` and assigns them to `fragment` and `kind`. Then `run()` reads `this.kind` into `n` and `this.fragment` into `phoneContactsFragment` before switching. Case 0 calls `invokeOnCreateViewTask`, and every other value falls to `default` and calls `invokePopulateContacts`. The locals add nothing. The fields are final, so the copies can't protect against a value changing mid-run. I'll rename the parameters to `fragment` and `kind` so they shadow the fields, which keeps the `this.` assignments correct. I'll also switch directly on the fields.

I'm keeping the parameter order and the switch layout, with `default` listed first, as they are. That leaves call sites and branch mapping untouched, and the order of cases doesn't affect which branch runs. MultiTargetRunnable gets the same cleanup so the two runnables read alike. Any test should simply confirm that kind 0 reaches `invokeOnCreateViewTask` and other kinds reach `invokePopulateContacts`.